The step interpreter in AppDriver has two near-identical branches for "type" and "type-code". Both locate an EditText by id and set its text. The only difference is that "type-code" looks up the last code the test server sent to an address. The duplication makes these steps easy to drift apart. A fully qualified Collections call is also inconsistent with the file's imports. The step syntax and behaviour must stay exactly the same for test scripts.

Right now the switch in AppDriver splits each step at the first colon into verb and arg. "type" and "type-code" each have their own block. Both find the '=' in arg and cast find(left part) to EditText. "type" sets the right part as the text. "type-code" first passes the right part to server.lastCode, throws an AssertionError "no code was sent to …" on null, and sets the returned code. The "click-text" case sits awkwardly between them. I'll fold the two into one block with a fall-through label. The block takes the text after '=' and replaces it with server.lastCode(text) only when verb equals "type-code", throwing the same AssertionError on null. The message still uses arg.substring(eq + 1), so it keeps naming the address, not null. Edge cases are unchanged: a missing '=' makes eq -1, giving the same substrings as before. I'll move "click-text" up next to "click". Separately, I'll import java.util.Collections and drop the fully qualified reverse call in the dialog list.

A test should confirm three things. "type:id=hello" sets "hello". "type-code:id=addr" sets the server's last code for addr. A type-code step with no code sent fails with the original message naming the address.